The Bouquet solitaire game class no longer matches the shared game framework. Several names it relies on have been renamed across the project: the card suit comparison, the screen-width and density-conversion helpers, the game identifier override, the per-card deal call and the deal-completion callback. Bouquet needs to be brought in line so the project builds again. Its behaviour must not change: the same layout, the same deal of all cards face up, the same foundation rules, and the same game number, since that number probably ties it to saved games and statistics.

Bouquet extends AbsFreeCell and still uses the old vocabulary. Foundation checks in both the tap-to-play path and the drop path call `isSameSuit` before `isNextInSequence`. Both layout routines position the foundations, tableau and free cells from `Utils.screenWidth()`, and the second one also uses `Utils.dp(16)` for the top offset. The game overrides `getGameId()` to return 3. The deal puts six cards on each of six tableau stacks and one card in each of 16 free cells via `dealCard`. When there is no animation, it calls `dealCompleteListener.onComplete()` directly, because the listener would otherwise never fire.

The framework has moved to new names. Card now offers `isSameSuitAs`. Utils offers `getScreenWidth` and `dpToPixels`. The game identifier override is `getGameType`. Dealing goes through `dealFaceUpCard`, and the listener method is `onAnimationComplete2`; that trailing "2" is odd, and its meaning is unclear to me, but it is the name the listener exposes. Other game classes follow the same renames (BlindAlleys, AgnesSorel and LaBelleLucie), so Bouquet is one of several files updated together.

I am renaming the call sites directly rather than adding deprecated aliases in Card or Utils. Aliases would leave two names for the same thing, and the other games are moving to the new names anyway. The `getGameId` override matters most. It carries `@Override`, so once the base method is renamed the compiler rejects it instead of silently leaving a dead method behind. The value 3 must stay exactly as it is, because changing it would probably detach existing saved state or statistics for this game.

Each replacement is meant to be a like-for-like swap. `dpToPixels(16)` should yield the same pixel value `dp(16)` did. `getScreenWidth()` should return the same width, so the centring arithmetic stays identical: half the screen width, minus half of `slotWidth`, plus one large-plus-medium padding step for the foundations. For the deal, I am inferring that `dealFaceUpCard` matches what `dealCard` did here; Bouquet deals every card face up, so the explicit name fits, but I still need to confirm the base implementation. The no-animation branch must keep calling the listener, or the game would stall waiting for a completion that never arrives. Using the new listener method name keeps that manual call intact.

Any remaining uses of the old names elsewhere in this class need a search, because those compile errors would surface together. It is also worth checking whether AbsFreeCell itself renamed anything Bouquet overrides, beyond `getGameType`. The remaining call sites in the other game files and the Card and Utils definitions are handled alongside this. I am not touching `slotWidth = getHintCount()` or any logic, since that is outside the scope of a rename.

A test should pin down several things:
- `getGameType()` returns 3.
- A fresh deal leaves six cards on each tableau stack and one in each of the 16 free cells, all face up.
- With animation disabled, the deal-complete listener is invoked exactly once.
- A card of the same suit and next rank is accepted onto a foundation, while a different-suit card or an out-of-sequence card is not.
- Stack positions from both layout routines are unchanged for a fixed screen width and density.